The documents chooser in registration still uses the old view-model accessors and the old BaseChooserScreen parameter names, so it no longer matches the renamed API the other chooser destinations now use. It should read the document list and current selection, handle picks and back the same way, and compile again.

Right now DocumentsDestination calls getDocumentItems() and getSelectedDocument() on registrationViewModel. It passes selected, onSelect and onBack to BaseChooserScreen, and onDocumentSelected(item) records the pick before popBackStack(). The view model and the chooser screen have moved to property-style state and clearer callback names. The city, country, nationality, citizenship, gender and region choosers already read properties and pass selectedItem, onItemSelect and onBackClick. This destination is still on the old names and probably no longer compiles.

I'm keeping the change to a rename: documentItems, selectedDocumentType, and selectDocumentType(item) in place of the old handler. I'm not adding a wrapper or alias on the view model, because the other destinations dropped the old names outright. The order stays the same: store the pick, then pop, so the screen underneath reads the updated document, and back only navigates. A test should check that picking an item updates selectedDocumentType before returning, and that pressing back leaves it unchanged.